The ad providers report results to their callbacks under different method names. This Facebook provider and several others call deliverAd and deliverError, while the interstitial provider already reports through onResult, using its own field names. That makes the providers inconsistent with one another and harder to maintain together.

Every provider should report success or readiness through onResult and failures through onError, on the same primary and secondary callback fields. What each provider reports, and when, must stay exactly as it is today; only the naming should line up.

In this provider, every outcome goes to whichever callback is set, primaryCallback first and then secondaryCallback, tagged with provider id 2. A cache hit passes a FacebookNativeStrategy through deliverAd. A load that only needs to signal readiness passes null. A fetched ad that a caller is waiting for is wrapped and delivered. A failure goes through deliverError with the error. Each of these branches then nulls the callback it used, except one: the branch that reports readiness after a show request and resets loading leaves the callback in place. The problem is not in that behaviour. It is that the method names differ from those the interstitial provider already uses, so the providers speak two dialects for the same events.

I plan to rename the calls at each site, deliverAd to onResult and deliverError to onError, and leave the arguments, the ordering and the nulling exactly as they are. The Timewall and Admob interstitial providers need the same rename. In the interstitial provider that already calls onResult, the listener and extraListener fields become primaryCallback and secondaryCallback, and adSlot becomes adType, so every provider uses the same fields. I could keep deliverAd as a bridge that forwards to onResult, but that would keep both vocabularies alive. A straight rename is smaller and clearer. Other implementers of the callback type and other providers may still use the old names, so I need to find and check every one before this compiles.

The risk in a mechanical rename is changing behaviour by accident. I have to make sure the readiness branch still keeps its callback. A null payload must still mean "ready, call showAd" and not "failed". The error path must still clear whichever callback it notified.

Tests should pin down the following for provider id 2. A cache hit calls onResult with a non-null item and clears primaryCallback. When only secondaryCallback is set, it receives the result instead. A failed load calls onError with the same error and clears the callback. A readiness-only load calls onResult with null. The show-ready path leaves the callback set.